The constructor of ContentLambda (the branch that sets caseIndex to 1) names its parameters secureFileExporter and dismissState. These names do not match what it receives, a PdfViewModel and an ActiveTool. Rename them so readers are not misled about what this lambda holds.

The constructor stores a PdfViewModel in model, a PdfViewer in onExtra and an ActiveTool in onDismiss, and it fixes caseIndex to 1. The doc comment already says that in this case onExtra holds the PdfViewer and onDismiss the ActiveTool. Still, the parameters are called secureFileExporter and dismissState. Neither name describes a view model or a tool selection, so anyone tracing where the active tool comes from is misled. I rename them viewModel and activeTool. The same misleading name shows up elsewhere: OverwriteFileCoroutine also takes its PdfViewModel as secureFileExporter, and it gets the same fix there.

I keep the field names model and onDismiss as they are. onDismiss is a poor name for a field holding an ActiveTool, but renaming fields would reach into invoke and into the other constructor's case. That is a wider change than this cleanup needs. Parameter renames do not change the signature callers see, so no call sites need editing. Behaviour is identical, so no new test is required. Existing tests should simply still compile and pass.